On the recycled-items cleanup screen, the list only refreshes its rows. When there are no recycled items, or when items do appear, the empty, loading and error views of the state panel never change. Users can be left looking at a blank or stale screen. The screen should show the right state views depending on whether the list is empty.

Right now the fragment observes `getItemsFor(argument)` with an inline lambda. It clears `items`, adds the new data, calls `adaptor.submitList(items)` and `notifyDataSetChanged()`, and touches nothing else. The state panel inside the layout is never updated. An observer class, `ListChangeObserver2`, already toggles the panel's `layout`, `emptyView`, `loadingView` and `errorView` depending on whether `panel.items` is empty. It is not wired in, though, and it points at `panel.adapter.setItems` and `panel.logTextWithScroll`, which the fragment does not have. I'll give the fragment a `logTextWithScroll` getter that returns `recycledBinding.logTextWithScroll` as a `RecycledStateBinding`. I'll change the observer to call `adaptor.submitList` plus `notifyDataSetChanged`, use the renamed helper `applyLayoutVisibilityFromBytes`, and pass the observer to `observe(requireActivity(), ...)`.

I'm reusing the existing observer instead of adding visibility code to the lambda, so the toggling lives in one place. The fragment's `items` and `adaptor` need to be reachable from the observer, which probably means checking their visibility. The binding must actually expose `logTextWithScroll` with those four views. A test should cover two cases. An empty emission should update the state views and the adapter should end up empty. A non-empty one should flip them and fill the adapter.